The rift spell's timing and flag values are written as bare numbers in several places: 920 for the end of the effect, 1 for the terrain flag, and 150, 330, 640, 745 and 830 on the server. If one copy changes and another doesn't, the client visuals and the server behaviour drift apart. These values should come from one shared definition that both sides read.

In the client effect, the terrain bit is read as (fx.flags() & 1). Both the geometry pass and the post-processing pass return early once tk goes past 920.0F. The server spell builds its flags with literal 1, 2 and 4 and checks 920, 150, 640, 330, 745 and 830. VortexDebris uses 330 as well. None of these copies is tied to the others, so moving the end of the timeline means finding every 920 by hand. I'll refer to named values on RiftTimeline instead, since that class already holds ramp() and is the natural home. DURATION replaces 920. FLAG_TERRAIN replaces the bit-0 test. The server uses matching names for pull, fold, flash and shock.

The lower bounds stay as they are: 2.0F for drawing and 0.0F for post-processing. The rule that ticks from DURATION down to those bounds are inclusive also stays. DURATION has to equal 920 exactly and FLAG_TERRAIN has to equal 1, so that packets and behaviour don't change. The comment about bit 0 should still match. A test should check that these values are unchanged, that the flag bits don't overlap, and that the server's flag encoding round-trips to the client's terrain decode.